In the story tab, a failed page load leaves paging in a bad state. After a network error the page indicator keeps the page number it had already advanced to, so the next scroll skips a page. On the tag list, an empty response also leaves the caller waiting. Failed or empty loads should leave paging ready to retry the same page, and the caller should always be told the load has finished.

The Error callbacks for getStoryTag and getHotStory in StoryFragment only call listener.multiSucc(1). The page was probably bumped in mPageIndicator before the request went out, so on failure it stays one ahead and loading is never reset. I will step the page back when it is above 1, so the first page is never taken below 1, and call setLoading(false) in both callbacks. Other fragments get the same fix: TrendsFragment uses the same guard, while CommentFragment and CommentDialogFragment roll back only on the pull-up branch. I am not adding a shared helper, because each fragment owns its own indicator and adapter.

Two smaller gaps remain. When a "hot" tag request comes back empty, the code switches mOrder to "update" and fetches again. That retry could inherit an end flag from the empty result, so I clear it with setEnd(false) first. The Succ(Tag) path returns early when data is null and never calls the listener. Any multi-request waiter, such as the refresh spinner, then hangs, so it should also call multiSucc(1). Tests should cover three things: an error on page N leaves page N−1 with loading off; an error on page 1 stays at 1; a null tag still notifies the listener.